The Compose `NetworkImage` component needs an API its callers can use without friction. Today its image-address parameter is called `data`, while screens want to write `url = ...`, matching the naming used for image loading elsewhere. The placeholder and failure images are also built through Glide Compose types that don't suit the Glide Compose API the project should rely on. Callers should be able to pass `url` together with `placeholderRes` or `placeholderColor` and get the same loading, failure and crossfade behaviour as now.

Right now `NetworkImage` takes `data: String` and hands it to `GlideImage` as `model`. Inside, one `remember` block with no keys picks the loading placeholder: `placeholderColor` wins over `placeholderRes`, and with neither there is none. A second `remember` builds the failure image from `placeholderRes`, or `R.drawable.home_store_default_thumbnail` when that is null. Both are built with `Placeholder.OfDrawable` and `Placeholder.OfResourceId`. Call sites are moving to `url = ...` plus a single `placeholderRes`, so the parameter name has to match them.

I'll rename `data` to `url` and pass it on as `model`, a one-word change. I won't add an alias that keeps `data` working, because two names for one argument only invite mixed usage. For the placeholders I'll switch to Glide Compose's `placeholder(...)` factory functions, which take either a `Drawable` or a resource id. That keeps the `ColorDrawable(placeholderColor)` path and the resource path the same in meaning. I'll leave the order of choices alone, and also the rule that only `ImageLoadTransition.FADE` gives `CrossFade`.

Every caller that still passes `data =`, or an older name such as `uri =`, needs updating, and I should search the project for those. A test should check three things. With both values set, the loading placeholder is the colour. With `placeholderRes` null, a failed load shows the default thumbnail. Changing the placeholder inputs after the first composition does not change the remembered choice, which the existing comments describe.